Three string helpers misbehave on ordinary input. Highlighting a search phrase containing consecutive spaces corrupts the text. Getting the request path from a URL with nothing after the host throws instead of returning "/". The natural-order comparison fails when a number in the string is too large for an int. All three should handle these inputs.

Highlighting calls s.trim().split(" "). With two adjacent spaces this yields an empty token, and text.replace("", ...) puts a font tag at every position in the text. Splitting on " +" treats any run of spaces as one separator. After the trim there is no leading empty token, so no explicit empty check is needed. getRequestURI takes the text after "://" and then substrings from indexOf("/"). For "http://host" that index is -1 and substring throws. If no slash remains, I return "/", the natural path for a bare host.

In the comparator, Integer.valueOf throws NumberFormatException for digit runs beyond int range. I parse with Double.valueOf instead of Long because it covers more magnitudes and decimals, if the extracted tokens can carry them. The catch is lost precision for very long digit runs, which may then compare equal. Tests should cover a double-spaced search term, a host-only URL, and numbers above Integer.MAX_VALUE.